Loading a ninth timed application throws ArrayIndexOutOfBoundsException, because each instance takes the next entry from the fixed table of timer delays and the index never goes back to the start. Any number of instances should load, reusing the delays in rotation once the table is used up.

Right now each TimedApplication takes its delay from timerDelays[timerIndex++] inside a block synchronized on timerDelays. The table has eight entries and timerIndex is a static counter that only grows. That means the ninth instance indexes past the end and fails with ArrayIndexOutOfBoundsException, and the javadoc on the table even records this. The smallest fix is to index with timerIndex++ % timerDelays.length, so the ninth instance gets 3000 again, the tenth gets 5000, and so on. I'd rather do that than reset timerIndex to zero when it hits the length, because a reset is one more branch inside the locked block.

The increment stays inside the existing synchronized block, so two loads still never take the same counter value. The counter itself keeps growing. It is an int, so in theory it overflows after a very large number of loads, and then the remainder of a negative value would be negative. That seems far out of reach in practice, but I'll note it. I'll also reword the javadoc to describe the wrap-around. A test should load more than eight instances and check that the ninth gets the first delay instead of throwing.